The main screen's interstitial ad code uses unclear, single-letter class and method names from the Google Mobile Ads package, such as a class `e`, a request type `b_2`, and calls like `a(...)` and `b()`. The share screen and both ad listener classes use the same names. Nobody can tell what each call does without guessing, so the ad flow is hard to maintain. Please rewrite it against the SDK's documented public API. Behaviour must not change: the loading dialog closes on both success and failure, and the interstitial shows only when it is ready.

Right now `ActivityMain` keeps its interstitial in a field typed `com.google.android.gms.ads.e`. It sets the ad unit id with `a(String)` and builds the request through `new com.google.android.gms.ads.c().b("TEST_DEVICE_ID_PLACEHOLDER").a()`, which is stored in a `b_2` field. It then calls `a(adRequest)` and `a(new MainAdListener(...))`. From context these read as set-ad-unit, add-test-device, build, load and set-listener. Because the names are unclear, the only way to confirm that reading is to trace the callers. I want the code to say what it does, using the documented types: `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and `AdRequest.Builder` with `addTestDevice` and `build`. A thin wrapper over the unclear names would only hide the problem, so I am not doing that.

This cannot be done in `ActivityMain` alone. `MainAdListener` and `ShareAdListener` extend the unclear base `a_2` and override `a()` and `a(int)`, `ShareAdListener` also overrides `c()`, and they call `interstitialAd.a()` and `b()`. Once the field type changes, those calls have to become `isLoaded()` and `show()`. The overrides have to become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, or the `@Override` annotations will fail to compile. `ActivityShare` has the same setup, and its banner reuses the same `adRequest`, now via `adView.loadAd`. That is why its field must also become `AdRequest`. The comment there that names the `c()` callback needs updating too. The build's Play Services dependency probably needs a look to confirm it exposes these names.

The edge cases stay as they are. I keep the null check on `interstitialAd` before showing, and I keep the `showLoadingDialog` gate in the main listener. Dialog dismissal on success and on failure is unchanged, and so is the order of `loadAd` before `setAdListener`. Tests should pin down three things. A loaded ad shows only when `isLoaded()` is true and, on the main screen, when `showLoadingDialog` is set. A failure dismisses the dialog. On the share screen, failure or close loads the banner with the same request.